The WeChat share screen's thumbnail and image-shrinking code is hard to read. Local names say nothing or mislead: an aspect ratio called `ppp`, a size limit called `thumbmLength`, a JPEG quality held in an int named `options` next to a `BitmapFactory.Options` named `options2`, a misspelt `REQUIRED_HIGHT`, and a field-style `mBitmap` that is really a local. The 150-pixel thumbnail edge is also written out by hand in two places. The code should say what it means, so later fixes don't misread it. Shared images and thumbnails must come out exactly as they do now.

Two share paths build a thumbnail the same way: the plain image share and the emoji share. Each takes a third of the source bitmap's sides and computes width over height into `ppp`. It fits the longer side to 150 and derives the other side from the ratio. It then scales twice and hands the result to `ThumbnailCompressor.compressThumbnailScaled` with a 20.0F limit stored in `thumbmLength`. Further down, one helper decodes bounds into `options2` and picks an `inSampleSize` against 480 and `REQUIRED_HIGHT` (800). `compressToLimit` then lowers JPEG quality by 10 while the output is over 30 KB, and the variable holding that quality is named `options`.

Nothing here is broken in behaviour. The cost is reading it. `ppp` hides that it is an aspect ratio, and `thumbmLength` hides that it is a size in KB passed to the compressor. Having both an int `options` and an `Options options2` in adjacent methods invites confusion. So I rename them: `aspectRatio`, `maxThumbKb`, `options` for the `BitmapFactory.Options`, and `quality` for the JPEG quality. I fix the spelling to `REQUIRED_HEIGHT`, and turn `mBitmap` into `bitmap`, since the `m` prefix suggests a member field it is not. The renames are purely local, so no caller is affected.

The literal 150 appears twice per path and four times across the file. I want one named class-level constant for the thumbnail edge so both share paths read from the same place. I have to check whether such a constant already exists in the class and, if not, define it with the value 150. The comments beside both blocks still describe the sizing in terms of 150, so the value must stay exactly that, or those comments become wrong. I considered pulling the whole sizing block into a shared method, since the two paths are near copies. That moves more code, though, and changes the structure of two background-thread blocks. A rename pass keeps the change obviously behaviour-neutral, so I leave the extraction for later.

Edge cases are about not shifting any arithmetic. The casts stay the same: `(float)` division for the ratio and `(int)` truncation of the derived side. The `> 1` test that sends square images to the else branch must also stay the same. In the sample-size code, the strict `>` and `<` comparisons stay, so a square image keeps scale 1, and the `scale > 0 ? scale : 1` guard stays. In `compressToLimit`, the order of compressing at the current quality and then subtracting 10 must stay. Renaming the variable must not reorder those two statements.

Other files in the project are getting the same treatment. Raw SDK numbers become `Build.VERSION_CODES` names, and callback parameters like `arg1` become `message`. So this fits a wider naming cleanup rather than needing any coordinated change in those files. Within this file, every use of each renamed local has to be updated. That includes the `recycle()` call on `bitmap`, the second `decodeStream` call that takes the options object, and both branches of the sample-size test. Otherwise it won't compile or, worse, will pick up a different variable of the old name.

A test should pin the outputs the comments promise. A 1200x900 source gives a 150x112 thumbnail, 900x1200 gives 112x150, a square gives 150x150, and for the emoji path 600x300 gives 150x75. For sampling, 1920x1080 gets `inSampleSize` 4 and 1080x1920 gets 2. It should also assert that the compressed-to-limit output is no larger than 30 KB for a large input. Results matching before and after the renames is the whole point.